The message classes in this package, including the account setup event zzcw and its siblings zzbvb, zzbvd, zzbvl, zzbvn and zzlk, are built on the local base zzaqo and its companion interface zzart. What those types do is unclear from their names. As a result, these messages cannot interoperate with the standard protobuf-lite runtime. I want each of these classes to be an ordinary protobuf-lite message so that standard tooling and parsers work with them. Their payload handling, defaults and builders should behave as they do today.

Right now zzcw extends zzaqo and implements zzart. Its builder comes from zzi.zzaI(). It answers the base class's operation requests through zzf(int, ...) by switching on i - 1. Case 2 returns message info via zzaqo.zzaP with an object table that lists the payload classes zzcv, zzcn, zzct and zzcp. Case 3 returns a new instance, case 5 returns the default instance, and case 6 returns a parser from zzaqo.zzaM. The static block registers the default with zzaqo.zzaO. Each of these maps onto a GeneratedMessageLite counterpart: createBuilder, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

I want the switch body to stay as close to unchanged as possible. So I derive the old integer inside dynamicMethod as methodToInvoke.ordinal() + 1 and keep the existing i - 1 cases. That avoids rewriting every case label in this class and the siblings. It does depend on the MethodToInvoke enum ordering lining up with the existing case numbers, and I need to check that against the runtime. Case 6 needs a parser, and I build it from the default instance zzi rather than from the class. I change the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder in place of zzart.

The same rewrite applies to the other message classes. zzlk also needs its enum's zza() swapped for getNumber(), so zzlj's enum side needs a look too. The zzcq builder probably has to move to GeneratedMessageLite.Builder as well. A test should build a zzcw through zzo() with each payload type, round-trip it through the parser, and confirm the default instance is registered and returned for the default-instance request.